Choosing a workshop should show that workshop's service types, but the loader for them is out of step with the screen it serves. It refers to activity fields under names the screen probably no longer uses, so the list cannot be fetched or shown. It should request the chosen workshop and fill the list the screen displays.

Right now `LoadServiceTypesRunnable` builds its request from `activity.servicesUrl`. It appends the id of the workshop at `activity.selectedIndex` in `FindWorkshopActivity.workshops`. It parses the JSON array into a fresh `activity.serviceTypes` list of `Service` objects, built from `servicetype_id`, `servicetype` and `icon_url`. The screen probably names these things `workshopDetailsUrl`, `position` and `services`, so the runnable points at fields the screen does not use. The history loader has the same kind of mismatch (`historyUrl` against `repairsUrl`, `preferences` against `userPrefs`), which suggests the runnables are being brought in line with their activities.

I could rename the fields on the activity back instead. But the adapter and the UI-thread code probably already read `services` and `position`, so I change the runnable to match. The parsing and the choice to build a new list, so a previously shown workshop's types are not kept, stay the same. The class comment also needs to name `services`.

A test should open a workshop's details and check two things. First, the request goes to `workshopDetailsUrl` plus the id of the workshop at `position`. Second, every returned type appears with its name and icon. Opening a second workshop should show only that workshop's types.